The taxes screen's close button still sends the old app-specific Back message. Other presentation models are moving to the shared navigation commands. The screen should dismiss itself through the same command as the rest, so that closing keeps working once the old messages go away.

In TaxesScreenPM, closeClick is a chainedAction that maps each click to AppNavigationMessage.Back and passes it to sendMessage. That is the only reason this file imports AppNavigationMessage. Other screen models now send NavCommand.Dismissed.INSTANCE where they used to send Back. Examples are ScreenPresentationModel's backAction, ConfirmUpdatePhonePM, CaptchaPM and the agreement screens. This screen has to follow, or the navigator will probably stop recognising its close.

The fix is to map to NavCommand.Dismissed.INSTANCE instead, keep the doOnNext(::sendMessage) chain, and drop the now-unused AppNavigationMessage import. NavCommand is already imported here. I keep this screen's own closeClick rather than folding it into the inherited backAction, because the chained form may matter to whatever binds it.

Whatever handles navigation messages still needs checking to confirm it treats Dismissed the way it treated Back. A test should check that one closeClick sends exactly one Dismissed message.